When registering a product whose bar code check says a serial number is required, the serial number field goes missing after the user opens the serial number help and comes back. The field has to be shown again only after another submit. Coming back from the help should show the same form, with the serial number field still there.

Right now the fragment's view setup calls serialNumberVisibility(isTransfer). So when the view is rebuilt after returning from the help screen, a non-transfer registration hides the serial number field again. That happens even though the earlier bar code check already said the number is required. The check's answer only drives visibility inside the callback, and it is not kept anywhere. Once the view is destroyed on navigation and built again, that answer is lost, and the user has to submit again to bring the field back.

I will keep the last answer in a fragment property, isSerialNumberRequired, which starts as false. I set it in the bar code check callback before calling serialNumberVisibility and onChecked. The view setup then uses isTransfer || isSerialNumberRequired. The fragment instance survives the back-stack round trip, so a plain field is enough and I don't need saved state. A fresh fragment still starts hidden, which is right. The registration test should assert that the serial number edit text is shown right after coming back from the help, without another submit, and then go on to fill it and submit.